Several activities log through fully qualified names like timber.log.Timber.d, and some also spell out RxJava, Picasso and ReplayingShare types in full. This clutters the code and differs from the usual import style. Use short names with normal imports, with no change in behaviour.

In ModalEventActivity, the error branch of the event subscription logs through timber.log.Timber.d before showing the event_not_available toast and calling finish. The same fully qualified pattern appears in BaseMainActivity's onRpcError, in SingleActivity's lifecycle logging and back-press subject, and in SplashActivity's Picasso, ReplayingShare and logging calls. The problem is readability and consistency, not a fault. I add an import for timber.log.Timber and call Timber.d directly. The message format and arguments stay exactly as they are.

An alternative is to leave the qualified names where a class is used only once. I prefer one consistent style across these activities. The risk to check is a name clash. If a file already has a field, nested class or other import called Timber, Callback or PublishSubject, a short name could resolve to the wrong type and break the compile. I need to confirm this for each file. No behavioural test is needed, since the log output, toast and finish stay the same. A clean compile is the real check.